When the cellular network wait in TelecomClient times out, the network request stays registered. The cellular network can stay held up after we have already reported failure. The timeout task and the onAvailable callback can also race. A network that arrives right at the deadline can be treated as both a timeout and a success, so the flow reports twice or carries on after failing. The timeout thread pool is also never shut down once its single task has run. The wanted outcome is that exactly one of timeout or success wins, and that a timed-out wait releases the network request and its executor.

Today the timeout Runnable checks `!connected`, sets `connectTimeout`, logs, and calls `reportFailureWithMessage`. The `onAvailable` callback separately checks `waitingForNetwork && !connectTimeout` and proceeds. Neither side locks. The timeout thread can see `connected` false while the callback thread sees `connectTimeout` false, and then both paths run. Per the existing comment, the `NetworkCallback` passed to `requestNetwork` is only unregistered in `handleResult`. On the timeout path nothing unregisters it, so the request keeps cellular up. Also, `timeoutExecutor` is a fresh `ScheduledThreadPoolExecutor`, and when the timeout task actually fires, nothing shuts it down.

I make the decision atomic by synchronizing on `TelecomClient.this` on both sides. The timeout task computes `timedOut = !connected` and sets `connectTimeout` inside the lock. The callback computes `won = waitingForNetwork && !connectTimeout` and, if it wins, sets `waitingForNetwork = false` and `connected = true` inside the same lock. Whichever enters first excludes the other. I keep logging, unregistering and reporting outside the lock so no callback or report code runs while it is held. I considered making the flags volatile, but that would not close the check-then-act gap. A lock is the simplest fix given the fields are already plain instance state.

The timeout task needs to know the callback in order to unregister it, but the callback is created after the task is scheduled. I capture it through a one-element array, `pendingCallback`, which is assigned under the same lock together with the `requestNetwork` call. If the timeout fires before registration, it sees null and skips unregistering. The harder window is a timeout that fires just before `requestNetwork` runs. The request would then register after the failure was reported, and I still need to check whether `handleResult` or anything else cleans it up in that case. I capture the executor in a local `executor` so the task can call `shutdown()` on itself without depending on the `timeoutExecutor` field, which may be reassigned.

Tests should simulate `onAvailable` and the timeout racing. Exactly one of success or the "-20205" failure should be reported. After a timeout, `unregisterNetworkCallback` should be called with the same callback passed to `requestNetwork`. The executor should be shut down once the timeout task has run. The null-`ConnectivityManager` branch is unchanged, but I'd confirm it still behaves correctly.